The interstitial and rewarded ad implementations import RxJava's BehaviorSubject under the alias a_2. This makes the state-subject declarations and the public state observable types hard to read and search. These classes should refer to the type by its real name, and nothing should change in how they behave.

In InterstitialImpl, the import of io.reactivex.subjects.BehaviorSubject carries the alias a_2. That alias appears in the stateSubject declaration, which is created with createDefault(state), and in the type of the stateObservable override. RewardedImpl does the same thing for stateSubject and getStateObservable(). The alias means nothing, and it hides which Rx type is being exposed. My plan is to drop the alias and spell out BehaviorSubject everywhere it was used. That is a naming change only, so the types, the initial value and the visibility all stay the same.

One edge case is any other local name in these files that might clash with BehaviorSubject. I'll check each import list to rule that out. Other files in the project probably use the same alias and should be cleaned up the same way, so I'll search for "as a_2". A compile is the real check here. Any existing test should confirm that stateObservable still emits the initial state first and then each change.